In the device list, turning a device's switch on or off does not reliably send a request. Redrawing rows sets each switch's state, and that counts as a change. A number of early changes equal to the online count is then skipped, so some real taps are dropped and some redraws may be sent. Every tap should send exactly one request, and redrawing a row should send none.

Today `getView` attaches a `MyDeviceSwitchListener` and then calls `setOn` with `getStatus() == 1`. The comment there says a state change made by `setOn` may reach the listener and add to `changeCount`. To hide those calls, `changeCount` is checked against `switchThreshold`, and per its comment, with 3 the fourth change is the first one sent. That only works if bind-time calls line up exactly with the threshold. Scrolling rebinds rows and calls `setOn` again, so the count drifts. A real tap can be eaten, and a rebind past the threshold probably sends a spurious request.

Tuning the threshold can't fix this. The real fix is to stop `setOn` from notifying the listener, so only taps reach it. That lives in the switch view and the listener class, which I still need to look at. Then nothing reads `switchThreshold`. `setSwitchThreshold` can stay as a plain setter for the online count so callers don't break, and `changeCount` simply counts taps. I'll update the comments here to say so. A test should check that binding and rebinding rows sends no request, and that the very first tap on any row sends one.